The trades screen's close-all button is wired through a shared navigation object that takes a magic integer case code to decide what it does. That makes the button's behaviour hard to read and easy to break. The button should plainly open the close-all-trades route.

Today ViewModelContentLambda builds the close-all callback as NavigateOrComputeAction(navController, 0). The only hint that case 0 treats the target as a NavController and navigates to CloseAllTradesRoute is a comment. A reader has to trust that comment or dig into the dispatcher to see what the button does. I will replace this with a lambda that calls navController.navigate on AppRoute.CloseAllTradesRoute.path directly. I keep it inside remember(navController) so the callback keeps its identity until the controller changes, and TradesScreen still gets the same kind of () -> Unit.

I leave the other three callbacks (SymbolNavigationHandler, TradeActionsNavigator, PendingOrderActionNavigator) as they are. This fits the wider move away from integer-coded navigation actions seen in neighbouring screens. The call site in NavEntryContent now invokes ViewModelContentLambda directly. NavigateOrComputeAction may have no users left, and that needs a look. A test should check that tapping close-all navigates to exactly CloseAllTradesRoute.path, and that the callback stays the same instance across recompositions with the same controller.